The exam question user book list screen wires its adapter and edit toggle through calls with unclear single-letter names (e, c, g on the adapter, k on the editable flag) and an item-click handler whose role is hard to see. Anyone reading or changing the screen can't tell what is being set. I want the fragment to read like its sibling list screens. Behaviour must stay the same: row taps, the collect button, the edit toggle, pull-to-refresh, the retry view and the empty-state handling of the edit button.

Right now the fragment feeds list state through it.handleListState(...) and builds the load service with binding.swipeRefresh.registerLoadService { ... }. The edit button flips the flag with viewModel.editable.k(viewModel.editable.value != true). The adapter is configured by assigning e to an AdapterListener with code 15, calling c(R.id.item_btn_collect) and assigning g to ExamQuestionUserBookListClickListener. The meaning of k, e, c and g is unclear from the names, which is why the screen is hard to maintain. The sibling fragments (note list, user book, dict user book) are moving to the same readable calls in this round: handleListState(state, ...), registerLoadService(view) { ... }, setList, addData, removeAt and data.

I'll make this fragment match them. On the adapter that means setOnItemClickListener with a router carrying the same code 15, addChildClickViewIds for the collect button, and setOnItemChildClickListener for the existing click listener. The flag is assigned straight to editable.value. The click runs on the main thread, so a direct set is fine. A null value still counts as false, so the first tap turns editing on. The retry lambda still shows loading and calls getListData(true), the same as pull-to-refresh. It reads loadsir, which is assigned before any retry can fire. I'm not touching how the observer hides or shows textEdit when the list is empty.

A test should check these things. A row tap reaches the handler with code 15. A tap on item_btn_collect reaches the child-click listener. Two taps on the edit button go on and then off from a null start. An empty list state hides the edit button.